The edge series code carries redundant casts: a double cast of elementAt results to NFNodeEdge, and null literals cast to String[] before being assigned. They add noise and compiler or IDE warnings. This should be cleaned up without changing behaviour, in line with similar tidying in sibling series classes.

In NFNodeEdgeSeries, two loops over size() fetch each element with elementAt(i) and cast it to NFNodeEdge twice in a row. The second cast does nothing. The same file also initialises the arrows and cdl arrays with a null literal cast to String[], and that cast does nothing either, since null can be assigned to any reference type. None of these casts changes the result, so removing them cannot alter behaviour. A single cast to NFNodeEdge is still needed because elementAt returns Object. The plain null assignments stay, including the "make sure its null" intent, because arrows and cdl are only filled in when the incoming object is a String.

NFNodeSeries has the same cast-null pattern on its tuple arrays, and the poly CDL helpers declare a previousData local that is never used. I'm clearing those out at the same time. There is no logic to test here. The check is that the code compiles and that existing tests of edge parsing and writing still pass unchanged.